In MatchDetailScreen, the field holding the number of event rows is named itemCount3. The name is unclear and suggests there are other counters when there is only one. It should get a descriptive name so the paging and arrow-drawing logic is easier to read and maintain. Behaviour must not change.

The screen keeps an array of EventRow items, a current index, and a count field called itemCount3. That count is set from rows.length in the method that receives the rows, start index and match id. The paint code reads it to decide whether to draw the right-hand arrow: it draws only when index is less than the count minus one and arrowImage is not null. Nothing in the name says what it counts, and the trailing 3 is confusing. I am renaming it to rowCount because it always equals the length of the rows array.

I could drop the field and read items.length directly. But items can be null before rows arrive, and the cached count starts at 0, so the arrow check is safe before any data loads. Keeping the field keeps that behaviour. This is a private rename, so only its uses in this class need updating: the declaration, the assignment and the arrow comparison. I should still search the class for any other reference. No new test is needed beyond confirming the class compiles and the right arrow still hides on the last row.